Selecting a podcast should switch the bottom bar to the podcasts tab, open the podcast detail screen with the podcast as its argument, and offer the add-to-favorites prompt when the podcast is not yet a favorite. The podcast selection observer, however, still refers to the activity's bottom bar, root layout and navigation controller by names that no longer match the current binding and navigation API. It should use the current names so it stays in line with the other observers and keeps working.

When a selection arrives, the observer first clears the pending navigation and dialog values. It then casts `activity.binding.bottomNavigation` to a `BottomNavigationView` to select `tab_podcasts`. Next it holds the result of `F.l(activity)` as an `androidx.navigation.z` and calls `c(R.id.action_to_podcastDetailFragment, arguments, null)`. If the podcast is not a favorite, it shows the prompt on `activity.binding.coordinatorLayout`. The related observers are moving to the binding's `crBottombar` and `root` and to the named `NavController` and `OnDestinationChangedListener` API. This observer would then be the odd one out and probably would not build against the current binding. I am switching it to `crBottombar`, `root`, `NavController` and `navigate(...)`. I am not adding compatibility aliases, because the other callers are already converging on these names. I still need to check that `root` really is a `CoordinatorLayout`, since the cast stays in place.

The behaviour itself must not change. A podcast that is Parcelable is still passed as Parcelable even if it is also Serializable. One that is neither still throws `UnsupportedOperationException` before any navigation happens. The prompt still depends only on `isFavorite` and has no config switch. A test should check four things: the podcasts tab gets selected, navigation uses `action_to_podcastDetailFragment` with `argPodcast` set, the prompt appears on the root layout only for non-favorites, and the unsupported-type case fails before any navigation.